The application model exposes its listener methods and child-model getters under opaque single-letter names (a, b, i, n) alongside descriptive duplicates. Callers use the cryptic ones, which makes the code hard to read. Each accessor should have exactly one clear, descriptive name.

Today SDIApplicationModel has a and b, which just forward to addListener and removeListener. It has i, which duplicates getPlayerModel. It has n, which duplicates getPreferencesModel. The doc comment about gapless playback sits on n. The region comment says these exist "under each name the callers use", so the aliases are there only because some callers still use the letter forms. The player service calls a(this), b(this) and i() directly. The fix is to drop the letter aliases and point callers at the descriptive names. I won't keep them as deprecated forwards, because that keeps two names for one thing.

For the preferences getter, I'll keep one method named getPreferencesModel and move the gapless-playback doc comment onto it. Every caller of a, b, i and n has to switch over, starting with the player service. I'll search the rest of the project for other users; the compiler will flag any I miss. Because register still forwards to addListener, that path stays as it is. A test should check that the preferences model reached through getPreferencesModel still reports gapless playback and reflects a change made through the settings screen.